The home hero image binding, and the other data-binding classes around it, are still typed against the old view-model classes scattered across packages such as common.flags, app.injection and app.colorscreen. The app's view models now live under com.renvolia.templateapp.viewmodel. The bindings should accept, store and expose those view models, so that layouts compile and bind against the current types without casts or stale imports.

HomeHeroImage1Binding2 extends AbstractHeroHeaderBinding. Today it casts the variable handed to setVariable for BR.viewModel to HeroImageViewModel. It overrides setViewModel with that type and reads this.viewModel as that type in the rebind step. There, when the dirty flags match 0x3L, it pulls the hero background URL. The abstract HomeHeroImage1Binding is being moved to the image1 view model in the same sweep. So this override has to follow: if its signature keeps the old type, it no longer overrides the abstract method, and the @Override fails to compile. The right fix is to change the type, not to add a bridging adapter or keep both types side by side. The old class is the wrong model for this layout now, and a second path would leave two sources of truth.

The setVariable cast is a concern too. Anything still passing the old view model would now fail at runtime with a ClassCastException instead of being caught by the compiler. So the places that call setVariable or setViewModel need a look. The dirty-flag logic and the single URL read stay as they are. I should confirm that the image1 view model offers the same accessor for the hero background URL that this binding reads. A test should check that setVariable with BR.viewModel accepts the new type, returns true, and that executeBindings loads the URL. It should also check that a null view model still leaves heroBackgroundUrl null.